The test helper that enters a new card on the payment page always taps the new-card row first. When the page offers no choice, because new card is the only option, that tap is not appropriate and the helper fails. It should work whether or not other payment options are listed.

Today `enterNewCard` always clicks `payment.paymentWidget.newPaymentContainer` and then fills the card number, expiry and CVV fields of `newPaymentEntryWidget`. The click assumes the payment widget shows a list of options with a new-card row to pick. When new card is the only option, there is probably no row to select and the entry widget is presumably shown directly, so the click fails or targets nothing useful. The widget already exposes `optionIds`, which tells me how many options exist. I'll only click when its size is greater than one, so the tap happens only when there is a real choice.

I'd rather do this than look up whether the container is visible, because the option count is the direct reason the row exists. The field entry stays the same, and the Javadoc needs a small note that the tap is conditional. It remains to check that `optionIds` is filled before this helper runs. Tests should cover a user with saved cards, where the click still happens, and a user with none, where entry works without it.